The mix-and-match converters no longer agree on how they turn a page response into the shared page model. Each screen, including the "your lines" landing, uses its own older conversion path and reads response fields under names that no longer match what the service sends. The your-lines screen should map its base page fields the same way as the other mix-and-match screens. Its comparison header and per-line cards should still fill from the current response fields.

Today `toYourLinesModel` deserializes an `AltModulePageResponse` and wraps `MixAndMatchModelConverter.fromOvgModel(response.getPage())` in the page model. It then builds the items: a header from `getLines().getPlanComparison()` whenever lines exist, followed by one item per card from `getLineCards()`, kept in arrival order. The sibling converters for plan details, review plan, compare plan, explore sizes and confirmation reach the base model through one of several helpers (`fromOvgModel`, `fromPieModel`, `toPageModel`). The likely cause is that the page responses now share a common base with a single conversion, and the line data fields are probably exposed under new accessor names, so the old calls no longer line up.

I'll use the shared `fromBottomPromoBase` conversion here, like the other converters, rather than keep a per-screen helper alive. In `buildItemsList` I'll read the header input from `getComparePlanChanges()` and the cards from `getLineList()`. The surrounding logic stays as it is: same conditions, same ordering, `buildItem` per card. That means null lines still produce no header and no cards. A null card list still yields only the header. An empty list also yields only the header. I still need to check that `fromBottomPromoBase` accepts the page type `AltModulePageResponse` returns.

A test should pin down three things. The header is built from the compare-plan-changes data. The item count equals the header plus the line list's size, in the same order. The base page fields come through the shared conversion the same way they do for the other mix-and-match pages.